PastEcoReportCache relies on a small helper class, StringTrimmer from the textutil package, to trim the accelerator, brake, speed-keep and idling comments before deciding whether each one counts as blank. Similar one-off string helpers are being dropped from the codebase in favour of the standard library and plain StringBuilder code. This class should stop depending on StringTrimmer while keeping the same behaviour. A null comment should still stay null, a whitespace-only comment should still be treated as absent, and a non-blank comment should still be kept exactly as the getter returns it, untrimmed.

Right now each of the four comment blocks in PastEcoReportCache does the same thing. If the getter returns null, the trimmed value is null. Otherwise it calls StringTrimmer.trim on the comment and turns the result into a String with toString. The trimmed text only drives the null-or-empty test that picks between null and a second call to the getter, so it is never stored. The only reason StringTrimmer is imported is these four trim calls, and that dependency is what I want gone.

Kotlin's standard library already has the trim I need. kotlin.text.StringsKt.trim takes a CharSequence and returns a CharSequence, so calling toString on the result keeps the current shape of the code. I cast to CharSequence so the call goes to that overload and not to an inline String variant. I write the call fully qualified, the same way other classes now call StringsKt.toIntOrNull directly. Then the textutil import can go and no new import is needed. I could rewrite the blocks to use Java's String.trim or isBlank instead. I don't want to: Java's trim only strips characters up to U+0020, while Kotlin's trim uses its own whitespace rule, so the blank test could change for some inputs. I'm assuming StringTrimmer.trim behaves like Kotlin's trim, and I should confirm that before relying on it.

For tests, I want cases for each of the four comments. A null comment gives null. An empty string and a whitespace-only string (including a tab) give null. A comment with surrounding spaces is kept as the original untrimmed getter value. After that I need to check whether anything else in the project still uses StringTrimmer.